The table view no longer compiles. The root layout class it attaches to and borrows the shared sound player from has been renamed, but the view still refers to the old `GameView` name. The down-key handler also tests a round flag that the double-down action does not appear to use. The view should build against the renamed layout, and the keys should follow the same flags as the rest of the round logic.

BlackjackView holds a `GameView activity`, and `attach(GameView gv)` adds the view to `activity.layout`. When the surface is created and `activity.soundEnabled` is set, it plays `SOUND_SEVEN` through the static `GameView.soundPlayer`. The layout class is now `BlackjackAdLayout`, with the same static `soundPlayer` and `vibrator`, so all three references break. I retype the field, the `attach` parameter and the static sound call. I keep the behaviour the same and add no alias or adapter for the old name. Whatever calls `attach` probably needs the same retyping, which I still have to check.

In `onKeyDown`, DPAD_DOWN calls `game.onDoubleDown()` only when `game.allowDoubleDown` is set. BlackjackRound sets its buttons from `allowHit`, `allowStand`, `allowDouble`, `allowSplit` and `allowInsurance`, so `allowDoubleDown` probably no longer exists there; I still need to confirm that. The flag-to-button pairing looks shifted against the flag names. `standButton` follows `allowSplit`, and DPAD_UP already calls `onSplit` when `allowInsurance` is set. I gate DPAD_DOWN on `allowSplit` to follow that same shifted pattern, not on `allowDouble`. Before relying on that, I need to check what `allowSplit` actually means when it is set in the round. A test should check that DPAD_DOWN calls `onDoubleDown` exactly when that flag is true, and that attaching plays the sound only when sound is enabled.